In the group member list, tapping remove on a psychologist does nothing. Only lawyers (istype 1) and users (istype 0) post a removal event, and every other member type is silently ignored. Service staff need to remove psychologists from a group just as they remove lawyers and clients.

Right now the tvRemove click handler posts a DelGroupMemberEvent only when istype is 1 (userid goes in the third slot) or 0 (userid goes in the second slot). A psychologist has a different istype, so no branch matches and the tap is swallowed. The fix is to treat psychologists like lawyers by putting userid in the third slot, using the IS_LAWYER and IS_XINLI constants rather than the bare 1. Everything else falls to a plain else with userid in the second slot. I could add a third explicit branch for psychologists instead, but then unknown types would still do nothing. Defaulting them to the user slot matches the event's contract. A null item still does nothing. I also need to check that the receiver of the event handles a psychologist's userid in the third slot.

The sibling adapter for the other item layout has the same two-branch logic, so it gets the identical change. A test should add a psychologist by phone (istype 2), tap remove on that row, and wait until the name is gone while the other members remain.